The home screen's favorites row only shows favorites found among the first pages of the library listing. When a user's favorites sit further down the library, the row stays short or empty, because nothing makes the listing load more. The row should keep loading the library until the user's favorites actually appear.

FavoriteGroup collects the paged flow with collectAsLazyPagingItems and filters itemSnapshotList down to favorites (LibraryItem.isFavorite and the other branches). Only favorites get a cell in the LazyRow. Paging 3 loads the next page when an item near the end of the loaded range is read through the indexed get on LazyPagingItems. Non-favorites are never rendered, so nothing ever reads those indices, and the listing stops after its first pages. Reaching the end of the row likewise reads only favorites' positions in the filtered list, not listing positions.

The fix is to read paged[paged.itemCount - 1] myself at two points. The first is when no favorite has loaded yet but the listing holds items, so an empty row keeps pulling pages. The second is when composing the row's last favorite tile, so scrolling to the end asks for more. Both reads are guarded by itemCount > 0 so an empty listing isn't indexed. The top-level read fires on every recomposition while favorites are empty. That is acceptable because Paging deduplicates load triggers, but it probably pages through the whole library if the user has no favorites.

A test should check that favorites placed only beyond the first page still show up, and that an empty listing does not crash.